The item search screen's input rules have no test coverage. A name search needs at least two letters, a barcode search needs at least three digits, and a search that finds nothing should tell the user so. Add a test so these behaviours don't silently break.

The items test class already opens the items screen and reaches the search tab through searchTab(openItems()). It drives fields with type, click and tap, and reads messages back with toast(). The search rules are not pinned anywhere yet. The strings enter_min_letter_alert, no_items_found and enter_min_digits_alert name the three outcomes. I'll cover all three in one test that walks the same ItemSearchActivity.

First I type a single letter "x" into srchInptTxtFld and expect the minimum-letters toast. Then "xyz", which passes the length check but matches nothing, so I expect no_items_found. That lookup may finish asynchronously, so I wait with waitUntil rather than asserting at once. Last I switch to barcodeOpt and enter "72", two digits, which should give the minimum-digits toast. The barcode boundary depends on that option being honoured, and the test pins only the too-short side, not an exact three-digit success.